The charm dialog does not build against the event bus listener contract. Its handler method has a name of its own, and its fragment transactions call methods with unclear names such as i() and e() that are not part of the readable FragmentManager/FragmentTransaction API. I want the dialog to close when an event arrives and to add itself and its top sheet reliably, including after the host has saved its state.

Today CharmDialogFragment implements EventBus.EventListener, but its handler is named onDismissRequested. Every other listener I am touching is moving to onEvent, so the interface probably declares onEvent, and this override has to match it. The handler body stays as it is: it calls dismissAllowingStateLoss so that a late event cannot throw. Two places build transactions through single-letter methods whose meaning is unclear: onActivityCreated, which adds CharmTopFragment into frame_layout, and the overridden show, which adds the dialog itself to the given manager without calling super.show. I am replacing the i() and e() calls with beginTransaction, add and commitAllowingStateLoss.

I am choosing commitAllowingStateLoss over commit on purpose. It matches the state-loss policy the dismiss path already follows, and show can be called after onSaveInstanceState, where a plain commit would throw. The transaction.c(...) call that places the top fragment still needs a look to confirm what it does. The other EventListener implementers need the same rename. Tests should check three things: a posted event dismisses the dialog, show does not throw after state is saved, and the top fragment is attached under the tag "CharmTopFragment".